When the auto-accumulation request succeeds with code "0000", the screen shows no completion message. The result is posted somewhere the auto-accumulation screen does not observe. The success text, either the default completion string or the server's message, should reach that screen.

In ResultCallback's success branch, a body code of "0000" currently sets vm.resultMessage. It uses the resource R.string.myh_accum_auto_complete when body.message is empty, and otherwise the server text. The auto-accumulation screen observes vm.approvalList, not resultMessage, so on success nothing appears. The loading flag is already cleared, and the error path through errorMessage is fine. The fix is to post both success values to approvalList instead. I considered making the screen observe resultMessage, but I'm not changing the observer side here. The comment should name approvalList and warn that it carries either an Int resource id or a String.

The live data type has to accept both kinds of value. The observer probably branches on type already, but I need to check that. I also need to check whether anything else observes approvalList and would be confused by a message value, and whether resultMessage still has other users. A test should pin down the empty-message case, which should deliver the resource id, and the non-empty case, which should deliver the exact server text. A non-"0000" code should still go to errorMessage.